In the group manager's deleted-topics screen, a failed load leaves the pull-to-refresh header or the "load more" footer spinning forever. This happens on a network error or when the group can no longer be reached. The user sees an error toast, but the list stays stuck in its loading state. Pulling up to load more before any page has arrived, or after the first page failed, should not break the screen either. Every failure should end the running refresh or load, and a retry should fetch the first page again.

The handler clears the loading overlay for every message. On code 1 it fills the list and ends the pull-to-refresh or the footer load. Codes -2 and -1 only show a toast, so `headerView` and `footerView` are left in their active state. That is the stuck spinner. The fix is to call `headerView.stopRefresh()` and `footerView.stopLoad()` in both error branches. Stopping both is harmless whichever one started the load, and it matches how the success path ends things. I'll also update the comment so it says every code ends a running refresh or load.

The catch block for `JSONException` has a comment saying a rethrow ends the thread before the -1 message is sent. The catch itself only sets `msg.what = -1` and prints the stack trace. I still need to check that the message is actually sent afterwards. If it is, the comment should say -1 reaches the handler like the other codes.

The second problem is in `onLoad`. It compares `deletedTopicData.size()` against `mPage * 10` to decide whether to move to the next page. Before the first response arrives, or after it failed, `deletedTopicData` is probably still null, and a footer drag would then throw. A null guard keeps `mPage` unchanged, so page 1 is requested again, which is the right retry. Allocating the list up front would also work, but other code may rely on it being null until the first page arrives, so the guard is the smaller change.

A test should have the server fail every deleted-topic request. It should open the screen, wait for the first load, then drag the footer. It should check that the footer stops loading and that both requests asked for page "1".